In the application startup, the message filter and the incoming audio/video call and whiteboard session listeners are wired to helper classes with unclear names. Their behaviour cannot be read or maintained from the application code. I want that startup wiring to clearly provide three behaviours. When the user's message-ignore preference is on, team updates that change the team icon and audio/video call records are hidden. Incoming calls open the call screen when incoming calls are allowed. Incoming whiteboard sessions open the whiteboard screen, or are closed with a short notice if a whiteboard is already in progress.

Right now the startup path of NimApplication registers three callbacks with the NIM SDK. It passes `new NimApplication$1(this)` to `registerIMMessageFilter`, `new NimApplication$2(this)` to `AVChatManager.observeIncomingCall`, and `new NimApplication$3(this)` to `RTSManager.observeIncomingSession`. The names say nothing about what each one does, and whether those classes hold the right logic still needs a look. I'd rather define the behaviour as named static nested classes inside NimApplication. Each one keeps the same constructor shape taking the application, so the three registration calls stay one-line swaps.

The message filter has to return true only when `UserPreferences.getBoolean("KEY_MSG_IGNORE", false)` is on and the message has an attachment. Within that, there are two cases. An `UpdateTeamAttachment` is ignored if any key in `getUpdatedFields()` is `TeamFieldEnum.ICON`, so an update touching several fields, one of them the icon, is dropped as a whole. An `AVChatAttachment` is ignored outright. Everything else, including plain messages with no attachment, passes. I compare the enum key with `==`, which is fine for an enum and avoids a null issue with equals.

The incoming call observer casts the event to `AVChatData` and logs its extra. It acts only when `NimApplication.showIncomingCall` is set. It marks `AVChatProfile.InstanceHolder.INSTANCE.isAVChatting` true and clears `AVChatActivity.sessionIdle` before starting the activity, so the call state is consistent by the time the screen comes up. Because `DemoCache.context` is the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`, and `SINGLE_TOP` lets an existing call screen on top be reused. It carries `KEY_CALL_CONFIG`, `KEY_IN_CALLING` true and `source` 0. When the flag is off, the call is simply not surfaced here.

The whiteboard observer casts to `RTSData`. If `RTSActivity.isBusy` is set, it closes the new session by its local session id with a null callback and shows a short "close session" toast, so a second whiteboard screen never opens. Otherwise it resets `RTSActivity.needFinish` to false and starts `RTSActivity` with the same NEW_TASK and SINGLE_TOP flags and the extras `KEY_RTS_DATA`, `KEY_INCOMING` true and `KEY_SOURCE` 0. I considered putting these as anonymous inner classes inline at the registration calls. Named classes keep the init block short and let each behaviour be exercised on its own, which the anonymous form makes awkward.

Supporting changes go elsewhere. The observers touch static fields on other classes: `showIncomingCall`, `AVChatActivity.sessionIdle`, `RTSActivity.isBusy` and `needFinish`, `AVChatProfile.InstanceHolder`, and `DemoCache.context`. I need to confirm those exist and are reachable from here, and that the extra keys match what the two activities actually read. The old `$1`/`$2`/`$3` classes probably become unused and can be removed afterwards. `ContactHelper$1` is a similar case, but I'm leaving it alone for now. The imports need the SDK model types, `Observer`, `Log`, `Toast`, `Iterator` and `Map.Entry`.

A test should pin down the filter's truth table. With the preference off, it returns false for every case. With it on, it returns true for an icon update, including a multi-field one; false for a team update without ICON; true for an AV-call attachment; and false for a message without an attachment. For the observers, the tests should check several things: the intent targets the right activity with NEW_TASK and SINGLE_TOP and the expected extras; nothing starts when `showIncomingCall` is false; and the busy whiteboard path calls `close` and starts no activity.